The TEE registration upload always goes to one hard-coded server address. That makes it impossible to run it against a local or test registration server. The server location should come from configuration, so tests and deployments can choose where registration requests go.

Right now uploadTeeIdInfo builds its URL from a literal address and port with "/tee/api/register" appended. Nothing outside the method can redirect it, so a test that starts a stub registration server has no way to send the upload there. I'll read the base URL, scheme://host:port, from a system property and append the existing path. I'll put the property name in a public constant on NetUtil so tests can set and clear it by name. A system property is the lightest hook here: it needs no new parameter on uploadTeeIdInfo and no change for its callers.

If the property is unset, I default to an empty string. The URL then becomes just the path, which is malformed, and the upload fails instead of silently reaching some fixed host. The failure path has to be distinguishable, so NET_FAIL must stop equalling NET_OK. Tests should cover two cases: a registration against the stub server that parses and imports, and a refused ID that reaches onFailed with NET_FAIL.